Several activities repeat the same five-line null-guarded lookup of mobile and wifi network state. That guard exists because devices without one of those radios have no NetworkInfo for it. The duplication makes the guard easy to drop or get wrong in one place. It should live once and be shared, with the online check behaving exactly as it does now.

In newsuggestion's isInternetOn, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. I take each one's state, falling back to null when the info is null, which happens on a device lacking that network. addvideonews, categorynews, ListViewActivity and error404 carry the identical block. The behaviour is correct, but five copies invite drift.

I'll put a small static helper, stateOf(connectivityManager, type), on error404, since that class already performs this check, and call it from every site. I'm not making a separate utility class, to keep the change small. The null fallback must stay, because the comparisons against CONNECTED and CONNECTING depend on null meaning "not connected". Comparing with == against null never matches, so nothing else in those conditions changes. The helper is package-private, so the callers probably need to sit in the same package. I still need to check that. A test should show that a missing NetworkInfo yields null and a present one yields its state.